The media picker tests check the app at one remove rather than checking what the user gets. They read the editor's clips from the intermediate clip list instead of the timeline the editor actually builds. They compare tab titles, toasts and labels against resource lookups, so a wrong string in the resources would still pass. The "broken image" case may never really fail to decode under Robolectric. The preview screens they open are never torn down. Launch setup is locked inside this class. The tests should assert the real outcome and be reusable by the new editor tests.

Today the picker test follows the home entry into VideoPhotoVideoSelectActivity, picks media and, after "next", reads TimelineData.instance().getClipInfoData() to see what reached the editor. That list is only the input the editor is fed. What the user edits is the main video track of the timeline that MainVideoTimelineHelper holds once VideoEditActivity or VideoCutEditActivity is set up. So I want a helper, editorClips, that walks TimelineUtil2.getMainVideoTrack over MainVideoTimelineHelper.getTimeline() and collects each clip's file path. Both editor tests call it after the editor activity is built, so the timeline really exists. The old isPhoto and width-of-40 assertions go, because the track gives file paths and the order (video, then photo) is the part that matters here.

Strings are the second weakness. Asserting that a tab title equals picker.getString(R.string.clip_video_select_video) proves only that the view uses that resource, not what the user reads. I'll assert the literal text instead: the tabs "视频", "照片", "全部", the toasts "请先选择素材", "文件已被删除", "文件已损坏，无法选择", "存储空间不足", the folder header "全部" and the preview button "选择照片". If someone changes the copy, the test should notice.

The damaged-file case writes "not an image" into a .png and waits until the cell's MediaData reports isLoadSuccess() false. Robolectric's BitmapFactory probably accepts invalid data by default and hands back a bitmap. If so, the wait either times out or the check passes for some other reason. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) before the picker opens makes decoding fail the way it would on a device. I still need to confirm that TestState.reset restores this flag, or other tests will inherit it.

I'll also tighten the selection test so it covers shared selection across pages. The old version picked both items on the "all" page and then looked at the video page. Now I pick the video on page 0 and the photo on page 1, expect badge "2" on the photo there, then open the "all" page and expect "1" and "2". That pins down that the order is kept across tabs rather than held per page. The preview test builds VideoSelectPreviewActivity twice and leaves both alive, along with a VideoView. I'll keep the ActivityController and run pause().stop().destroy() on each one so nothing from the first preview runs while the second is checked.

The rest is reuse. The new editor tests (EditorMusicTest, CaptionTest) and EditorStart need the same starting point: storage permissions, 4 GiB of free space registered through ShadowStatFs, and the main screen launched. I'll lift that into a static start() returning the ActivityController, with setUp calling it. grid will take any Activity, and the measure-and-layout step moves into layOut so the folder list uses it too instead of repeating the specs. items exposes the adapter data, and paths builds on it. openFromHome can click straight through the MainFragment's view instead of keeping a nullable reference. The folder test can tap row 1 directly, since the row order is already asserted as "全部", "Trip", "Camera".

The tests should pin down a few things. The editor timeline holds the picked files in pick order. The cut editor holds only the one video. A corrupt image is rejected with its toast and gets no badge. With zero free blocks, "next" is refused and the picker stays open.